The skill edit screen's adapter loads certificate pictures through a Glide entry point with unclear names, f_2.b(context).a(...).a(view). Image loading should use Glide's standard, readable calls, as the rest of the app is being moved to. The picture and the image view it loads into stay the same.

SkillAdapter imports com.bumptech.glide.f_2 and calls f_2.b(context).a(path).a(holder.imgSkill) in two places in getView. Both load the bean's getAbsolutPath() into holder.imgSkill. The second call sits after the imgDel visibility toggle, so the picture appears to be requested twice per row. Names like f_2, b and a say nothing about what they do. They also tie this file to a Glide entry point that the other adapters and activities are dropping in favour of Glide.with(...).load(...).into(...).

I'll swap the import and rewrite both calls as Glide.with(context).load(path).into(holder.imgSkill). These calls set no placeholder, error image or transform, so the plain chain is all that is needed. I'll keep both loads as they are. Removing the duplicate is a separate decision from this rename. A check should confirm each certificate row still shows its image from getAbsolutPath(). No other file should still reference f_2.